The leaderboard page code depends on two Compose details it shouldn't. It declares the shared fill-width modifier, OooOO0_2.OooO00o, with the concrete layout element type FillElement instead of as a plain Modifier. It also reads the crop content scale as a bare field, ContentScale.Companion.Crop, instead of through the companion's accessor. Both tie the page to implementation details of the Compose libraries. They stop it compiling or running once those details change. The leaderboard page should refer to these values through the public API only and keep rendering exactly as it does now.

Right now the leaderboard page stores OooOO0_2.OooO00o in a local typed as FillElement, once in the header column and once in the top-three podium. It passes that local on to OooOO0_2.OooO0oO and similar helpers. Those helpers only need a Modifier. The avatar images, the current user's own avatar and each podium avatar, pass ContentScale.Companion.Crop straight into Images.Image as a field read. FillElement is probably an internal element class in the layout package, not something callers should name. Crop on the companion is exposed through a getter, so touching the field directly depends on how the member happens to be compiled.

The fix is to declare those locals as Modifier and to call ContentScale.Companion.getCrop(). Once nothing in the file names FillElement, its import can go. Another option would be to keep the concrete type and pin the library version. That leaves the page fragile and gains nothing, because every use of fillWidth just chains into other modifier helpers. Widening the local's type to Modifier changes nothing at runtime, since the object is the same. getCrop() should return the same crop instance the field holds, so scaling is unchanged.

Other screens follow the same pattern, for example CybeRenPageKt, PkLaunchSheetKt and RoomUserInfoSheetKt, and they need the same treatment. RoomUserInfoSheetKt also reads RoundedCornerShapeKt.CircleShape as a field and should move to getCircleShape(). In PkLaunchSheetKt the declared local type becomes ContentScale.Companion.getCrop(), which is not a type. Its right-hand side still reads ContentScale.Companion.CROP, so that file probably won't compile as it stands and needs a second look. In this file the only edits are to types, accessors and the FillElement import. Modifier chains, the 44 dp header height, the 60 dp avatar size and the content descriptions stay the same.

A test should show that the page compiles with no reference to FillElement and that the leaderboard still renders. The header must still span the full width at 44 dp. The podium avatars must still be clipped to circles and cropped, with the "第N名" description using the one-based rank. A screenshot comparison of the leaderboard before and after the edit would catch any change in layout or scaling.